The customer/party list toolbar builds its version label through the old repository helpers. Sibling list screens use differently named helpers for the same job. All list screens should build and show this label through one shared helper set, so the label stays consistent.

Today the toolbar setup starts a StringBuilder with "EZO v37.0 | ". DaoHelpers.appendWithSeparator then adds a repository value using '.' as the separator, and DaoHelpers.appendAndSetText writes the result to toolBarEzoVersion. The payment, expense and money-in lists do the same job, but some of them end with appendAndShow instead. So the same label is produced by differently named calls, which is probably why the old helpers are being retired. I am moving all of these screens onto a single pair of helpers in the data dao package: one appends the repository value, and one appends the text and sets it on the view. This screen needs the import plus two swapped calls.

The call order must stay the same: the value and separator first, then the text step that fills the view. The access-type colour `when` here already calls getUserAccessType, so nothing else changes in this screen. The sibling screens still call getAccessType and need that renamed. A test should check that toolBarEzoVersion shows the same text as before for a given repository state.